The local shop screen fails to compile. It imports SkeletonScreen from a package that does not resolve. It calls single-letter builder methods on the skeleton library and calls a TopDialog helper that no longer exists. The screen should build against the real skeleton library API and the current TopDialog method, so its loading placeholder and location tip work again.

LocalShopActivity currently imports SkeletonScreen from a bare `skeleton` package. Its skeleton builder chains `.adapter(...)`, then `.p(layoutRes)` and `.q(false)`, then `.show()`. The location tip goes through `TopDialog.showTip`. None of these match what the project now exposes. The skeleton library's builder uses readable names, and the BrowseActivity and ProductDetailsActivity call sites are being aligned to `load`, `shimmer` and `count`. TopDialog's factory is being renamed to `show`.

I'll switch the import to `com.ethanhua.skeleton.SkeletonScreen`, use `.load(R.layout.item_local_shop_sk)` and `.shimmer(false)`, and call `TopDialog.show` with the same title, content and icon arguments. The alternative is to add a `showTip` wrapper in TopDialog. I'd rather not: AllowanceNewActivity is also moving to `show`, and one name is simpler. The Kotlin LocalShopActivity gets the same treatment. Any remaining `showTip` or `show7` callers still need a look. A compile plus a quick check that the placeholder rows appear without shimmer and the tip still shows is enough.